The floating-window service base class in the popout library is named CheckWin. That name says nothing about its role, which is the abstract service that shows and manages standout windows. It should get a name that matches that role, and every caller and subclass should follow, so the popout code is easier to read.

In this listener, action 6 on the playlist option menu sets WidgetsWindow.playlist, sets the current and real index to selectedLocalIndex, and then calls CheckWin.show with WidgetsWindow.class and the window id. CheckWin is the abstract Service that owns the windows map and the static show entry point, which opens the overlay-permission page on API 23+ when drawing over other apps is not allowed. The name hides all of that. Since StandOutLayoutParams is already nested in it, StandOutWindow fits. I'm renaming the class itself rather than adding a subclass or alias, so there is only one name to track.

The rename is purely mechanical, and here it touches only the import and the show call. Behaviour stays the same. The class file moves. MultiWindow's superclass, Window's service field and constructor, WidgetsWindow's createLayoutParams, and the other listeners that call show all have to follow. The manifest service entry and any leftover references still need a check. A build plus a popout-open smoke test is enough to confirm it.